ThumbSlideGrid casts its thumb view every time it needs the listener set, writing ((ThumbSlideView) thumbView).getListenerSet(). It also casts the show state to ThumbShowState. The casts clutter the code and fail only at runtime if the view or state is ever a different type. The grid should reach both through properly typed accessors, with no casts, and behave exactly as it does today.

Right now the grid holds thumbView under a more general type. That is why it downcasts to ThumbSlideView to call getListenerSet() when syncing the current slide, in the two selection paths near the top, and when dispatching scroll after postInvalidate(). For the same reason it downcasts the result of getShowState() to ThumbShowState before reading focusIndex in the drawing loop. Each cast is an unchecked assumption about the runtime type. I would rather the compiler enforce it, probably by having the field or an accessor in ThumbSlideBase declare ThumbSlideView, and by having that view's getShowState() return ThumbShowState as a covariant return. The alternative the code suggests is a local helper in this class that does the cast once. That still leaves the assumption unchecked, so I prefer fixing the types at the source.

The other changes needed are in the base class and in the view's getShowState() signature. Other subclasses or callers that cast the same way probably need the same cleanup, and that still needs a look. Behaviour must not change: the count != 0 guard before syncCurrent, the skip of tss.focusIndex in the loop, and dispatchScroll(index, this) all stay as they are. A test should check that listeners still receive sync and scroll callbacks with the right index and owner, and that drawing skips the focused item.